The stats screen code is harder to read than it should be. A local count of tasks not yet done is called `not`, which looks like a keyword and hides what it means. The reset button's click handler also declares its intent in two awkward steps. The goal is a readability cleanup of this screen with no change in what the user sees or how the button behaves.

In StatsActivity the count from getNotDoneYet(pos, mode) is stored in a local named `not`. It is used in two places: the text set on tvnotyet2, and the fourth entry of the slice array handed to CircleView.setSlice. `not` is not a Java keyword, so it compiles, but it reads like negation. I'll rename it to `notDone` at the declaration and at both uses. Missing either use would fail to compile, so this is low risk. The slice order must stay right, wrong, partly, notDone, total, because the CircleView text drawing reads slice[0] and slice[4] by position.

In the btnreset onClick, inside the isFinishing() guard, the intent is set to null first and assigned right after, with odd indentation. I'll fold that into one declaration with initialization. The Catpos and Mode extras and the startActivity call stay the same. This is the same kind of tidying being done to names in CircleView, StartMenu and DetailsBuy. Behaviour doesn't change, so there's no new logic to test. A quick check should confirm that the not-done label still shows the same number, that the chart slices still match, and that tapping the button in stats mode still opens SettingOverview with the same extras.